The music player screen still drives its volume bar and the volume buttons through the app's own volume-change manager, while system volume handling is moving into a shared media component that other screens can reuse. Move the player screen onto that shared component with no change in behaviour: the volume bar shows the right level when the screen opens and follows outside volume changes, the minus and plus buttons and seek bar still set volume as a percentage, and the listener is released when the screen is re-initialised or torn down.

Today the activity keeps a `VolumeChangeManager` in `mVolumeObserver` and gives it an anonymous `VolumeChangeManager.VolumeChangeListener`. When the volume changes, that listener ignores its `volume` argument and sets `skbVolumeProgress` from `getCurrentVolumePercent()`. In `initData`, any previous manager is unregistered with `unregisterReceiver()`, a new one is built with `setVolumeChangeListener`, registered with `registerReceiver()`, and the listener is called once by hand with `getCurrentMusicVolume()` so the bar is correct before the first broadcast. The minus button subtracts 5 from the seek bar's progress and clamps at 0. The plus button adds 10 and clamps at 100. Both, along with the volume seek bar's stop-tracking handler, pass the result to `setMusicVolume`. Teardown calls `unregisterReceiver()` again.

This screen needs to move because volume handling is being pulled into a shared media package. As long as it stays on the local manager, the app carries two ways to observe and set stream volume. The shared controller has a slightly different surface. The listener is a property rather than a setter. Registration is `register`/`unregister`. Current level and percent are the properties `volume` and `volumePercent`. Setting takes `setVolumePercent`. That last name helps here, because every caller passes a 0–100 seek bar progress value, and `setMusicVolume` did not make clear whether it expected a percentage or a raw stream index. I'll keep the percent semantics exactly as callers use them now.

I'm swapping the type in place rather than wrapping the new controller behind the old manager's API. An adapter would keep the unclear `setMusicVolume` name alive and add a layer that does nothing. The activity touches the manager in only a handful of places, so a direct migration is small and easy to review. I'm keeping the listener object and the nullable `mVolumeObserver` field as they are, so the lifecycle logic around them does not change.

The lifecycle edges matter most. `initData` can run more than once on the same instance, so the unregister-before-replace guard has to call the new `unregister`. The teardown path also has to call `unregister`, and per its comment the field is then cleared so that neither a later `initData` nor `disposeService` unregisters the same receiver twice. I need to check whether the shared controller's `unregister` tolerates being called on an instance that is not registered, but the existing guards should avoid that anyway. The manual seed call passes `volume`, which the listener ignores, so what matters is that `volumePercent` is valid right after `register()`. The `!!` on `mVolumeObserver` inside the listener depends on the field still being set whenever a callback arrives, which holds as long as unregistering happens before the field is cleared.

Elsewhere, I still need to look at whether `VolumeChangeManager` has other users. If it has none, it can probably be removed once this screen migrates, and any screens that do use it should move too. The shared controller's percent rounding should also be checked against what the old manager did, so the bar does not shift by a step after the change.

A test should check the following. The volume bar shows the controller's current percent right after `initData`. An external volume change updates the bar. The minus and plus buttons request progress minus 5 clamped at 0 and progress plus 10 clamped at 100. Releasing the volume seek bar sets exactly its progress as a percent. Calling `initData` twice and then tearing down leaves no registered receiver and does not unregister twice.